The create-game screen's tests only check that smart match asks for a game language. Nothing checks the solo series row. When a player has a running solo series, that series should appear as a row on the create-game screen. It can only appear after the main screen's startup has fetched the series. Without a test, a regression in that flow would go unnoticed: the row could silently disappear, or the create-game screen could stop reading the fetched state. I want coverage confirming that, for a freshly signed-up player, the series row is listed once the main screen has started.

Today the create-game test class has a smart-match test. It builds the activity, idles the looper and checks that the language dialog shows with its positive button. The solo series row depends on state that the main screen fills in during its start. The create-game screen probably asks the solo series UI state manager, through shouldShowSSInCreateGame, whether to add the row. So a test that only builds the create-game activity would not exercise the real path.

I will write a test that follows the real order. It signs up a user with SignedIn.signUp, builds Words3UXActivity with an ACTION_MAIN intent and runs setup. Then it waits until W3ComponentProvider's solo series UI state manager reports that the row should show. The fetch is probably asynchronous and may finish off the main thread. So I loop, idling the main looper and sleeping 20 ms, up to a 20-second deadline. A single idle call would likely be too early.

If the deadline passes, the loop just ends. The final assertion then fails with "no solo series row" rather than the test hanging. After the wait, I build W3CreateGameActivity, idle the looper for one second so the adapter gets populated, and read the RecyclerViewAdapter from create_recycler_view. Rather than assume the row's position, I scan every presenter for a W3SoloProgressionCreateGameCellPresenter, because the row order may change. That pins down the behaviour that matters: the row exists after the main screen's start. I also expand the class comment to describe this second case. No production code changes. Whether a fresh sign-up really gets a running series in the test environment still needs a look.